In the mouse zoom behavior, the per-axis factors for Shift and Control drags are named `x_fat` and `y_fat`. The names are cryptic and read like a typo, so anyone tuning the zoom speed has trouble telling what they control. They should get descriptive names that say they apply to modified drags. The comments that mention them should match. Zoom behavior must not change.

The class has two sets of factors. `z_factor` scales unmodified drags along Z, and `setFactor` changes it. `x_fat` and `y_fat` are used for Shift and Control drags. In the modified-drag path, `translation.z` is computed as `-(dx+dy) * y_fat`, so dragging down and dragging right zoom the same way. The Javadoc on `z_factor` says only `z_factor` is negated by INVERT_INPUT, and the comment in `setFactor` also refers to `y_fat`. The "fat" name is unclear, and since these values belong to the Shift- and Control-modified drag path, `x_shiftFactor` and `y_shiftFactor` describe them better.

This is a pure rename. The fields keep the value .02 and the arithmetic is unchanged, so no test is needed beyond confirming that everything compiles. The fields have package-private access, which means other classes in the same package could read them; I still need to check for such references, and for any reflection or config that uses the field names. I also rewrap the Javadoc line, which gets longer after the rename. `x_factor`/`y_factor` already exist and are separate fields, so I avoid names that could be confused with them.